The composable screens still refer to the Compose runtime types by opaque names: the composer as q0.n_2, the remembered state as q0.s0_2 and the recompose scope as q0.h1_2 (h1_2). That makes signatures and local declarations hard to read and review. I want these references to use readable, descriptive type names across the coupon banner and the other screens. Behaviour must stay exactly the same.

Right now showCouponBanner takes its composer as q0.n_2. It casts the remembered toggle to q0.s0_2 and reads it through getValue. It stores its restart lambda on a q0.h1_2 returned by composer.v(). The logic is fine; only the type names make it hard to follow. The sibling screens (ProductScreens, RealNameVerifyScreensKt, ProductInfoBlock) refer to the same three types, so the rename has to land everywhere together. Otherwise signatures like ProductBox or verifyContent and the ProductInfoBlock constructor stop matching their callers.

I'll use the descriptive names from app.lambda: Composer, MutableState and ComposeRecomposeScope. Where a file already imports the old names I'll use short names, and elsewhere fully qualified ones. I'll leave the remaining opaque names such as n0_2 and cl.c_2 for later, to keep this change narrow. Comments that mention s0_2 need updating too. Nothing at runtime should change: the same W/r/g0 calls still run, and the stored restart lambda still receives the caller's i10. A build of all touched files is the main check. Probably also a quick UI check that the coupon sheet still toggles.